The list screens bind their row layouts with hard-coded data-binding variable ids: 4 for the item view model and 1 for the click listener. These numbers silently break if the generated ids shift. Rows should bind by the generated binding-variable names instead, so item layouts stay correctly wired.

In TodayDischargeActivity, initItemBindView sets itemBinding to R.layout.layout_item_discharge with variable id 4 and binds listCallbackListener as an extra under id 1. A comment records that mapping as "item = 4, listener = 1". Those ids are probably generated from the variable names declared across all layouts. When a variable is added or renamed anywhere, the numbering can shift. The row would then silently bind to the wrong variable or to nothing, and the compiler would not catch it. Switching to BR.viewModel and BR.listener ties the binding to the names themselves and fails at compile time if a name is missing.

The cost is an import of the generated BR class. The same pattern has to change in every list screen: surgery, queue, institutions, attention, articles, visit records, scheduling, doctors and order messages. I still need to confirm that each item layout declares variables named viewModel and listener. The stale comment about the numeric ids should go too. A useful test renders a discharge row and checks that its fields fill in and that a click reaches listCallbackListener.